The rewarded video callbacks read several static members on Appodeal whose names say nothing about what they hold. One is the application context passed to startCaching, one is the current activity passed to showRewardedVideo, and one is the state-change notification fired when a load fails. Readers have to trace each field to learn its purpose. These members should have descriptive names across the SDK so this code can be read on its own.

In RewardedVideoHelper the callbacks use three unclear members. FKvoMlhXgwqDMl47 is passed to handler.startCaching when precache is enabled after a load or a close. wr61xweCIdkQo0uEJOpD23Vbg is passed to showRewardedVideo when a shown ad wasn't cached and precache is on. u1t3B1Plmqr3f4zuz() is called in onLoadFailed just before BaseAdRequest.resetRequest(). By usage these are the app Context, the top Activity, and an ad-state-changed hook, so I name them appContext, topActivity and onAdStateChanged.

This is a rename only. The conditions around each call stay the same: the disabled check, the canReplace check, the isCached check and the precache flags. A local alias or helper inside this class would leave the unclear names in place everywhere else. The rename therefore has to happen on Appodeal itself, and every caller has to move with it, including MrecManager, BannerAds and InitManager, which also uses fields like initPending, sdkInitialized and sessionTimeout. After that I should search the rest of the project for any remaining references. No test should change behaviour; the main check is that the project compiles and the existing rewarded and precache tests still pass.